The play-button message codes in the recommended-video screen are named backwards. The constant called PLAY pauses the audio and shows the play icon. The one called PAUSE starts or resumes playback and shows the pause icon. Every reader has to go through the comments to learn this, and it is easy to send the wrong message when editing the toggle logic. The names should say what each message does to playback. The same fix is wanted in the sibling audio and video activities, and behaviour must not change.

In RmdVedioActivity, UIHandler has a case for the constant 1000, named PLAY. That case sets the button background to R.drawable.play and pauses the player on a separate thread. The case for 1001, named PAUSE, sets R.drawable.pause and starts playback. It loads musicUrl only on the first play after a selection. The button click handler checks playnum % 2: an even count sends PAUSE, which starts playback, and an odd count sends PLAY, which pauses. The names describe the icon shown afterwards, not the action taken, and the javadoc on playnum has to spell out that inversion.

I'm renaming them to PAUSE_PLAYBACK (1000) and START_PLAYBACK (1001). I keep the numeric values so that no dispatch changes. They stay distinct from SELECT_VEDIO (1002) and from the refresh and error codes. Another option is to keep the names and swap which case does what. That would change behaviour and means re-checking every sender, so a pure rename is the safer choice. The playnum javadoc gets rewritten in terms of the new names, and the click handler's sends are updated to match. Any other place in this file that sends these codes probably needs the same update, and I'll search for any remaining PLAY or PAUSE references so the build doesn't break.

AudioActivity and VedioActivity use the identical pattern, so I'm renaming them the same way. That includes AudioActivity's select_action, which sends the start message after resetting playnum to 0. Since this is behaviour-preserving, a test should pin down that an even playnum leads to the pause icon and playback starting, that an odd playnum leads to the play icon and a pause, and that playnum 0 loads musicUrl.